Program M's tests never cover what happens when the host pauses and resumes the game, as it does when its window is minimised and restored. We need a test showing that a host pause opens the "Game paused" box, that OK closes it, and that the human's turn then goes on with keys, so that a rolled throw still moves the token. The save-and-continue tests also need a persistent start without repeating the startup steps. Teardown should not fail on its own when a test breaks before the emulator has started.

Right now toSetup always starts the MIDlet with persistent set to false. So the save/continue test in MPlayTest repeats the whole start sequence by hand: the start call, awaiting state 2, FIRE, awaiting state 7. The Whitechapel Way buy-offer menu string is also written out in both test classes. The @After method calls m.stop() without a check. If Emulator.start or an early await throws, m is still null, and the teardown NullPointerException hides the real failure. I guard it with a null check, and MPlayTest gets the same guard.

I keep toSetup() with no arguments and have it call a new toSetup(boolean persistent). Existing callers stay as they are, and MPlayTest can build its saved-game helper on the shared path. The buy-offer text becomes a package-visible constant so both classes await the exact same menu. For the pause itself, I rely on an Emulator helper that calls pauseApp and then startApp on the AWT thread, because that is how the host drives it. A plain call from the test thread would not reproduce the real path.

The new test gets to the human's turn and then pauses and resumes. It expects the menu "Game paused| |OK" and presses FIRE. It must then see the human's turn menu again through awaitHumanTurn; the pause box must not leave the game stuck. To prove keys still drive play, it sets seat 0 to square 0, forces dice 1 and 3, and presses FIRE. It then awaits position 4. That total differs from the buy-offer test's 1 and 2, so the check is the token's position rather than a menu. Whether a buy offer still open when the pause box appears is made again is a separate case, and it belongs with the saved-game tests.